When a widget inside a segment row has no onClick of its own, setting its events clears the click listener on the row's view. Tapping that row then no longer fires the row's own click handler. A widget should only remove a click listener it set itself.

Right now setWidgetEvents installs a click listener on the target view when the script's onClick is a Function. Otherwise it calls target.setOnClickListener(null) unconditionally. In a segment row the target view can already carry the row's own click listener. So a widget with no onClick wipes out the row's handling just by having its events bound. The widget has no record of whether the current listener is its own, so it cannot tell the two cases apart.

I'll add a transient boolean, clickBound. Null is set only when clickBound is true. After each call clickBound is updated to whether onClick is a Function. Clearing conditionally is simpler than trying to save and restore the row's listener. It also covers a script that drops its onClick on a later call: that listener is still removed. The touch listener branch probably has the same issue and still needs a look. A test should check that a segment row whose widget has no onClick still responds to row clicks. It should also check that a widget that binds onClick and then unbinds it loses its listener.